The agenda tests only check that tapping the event line of the at-a-glance tile opens the calendar agenda. The date is now also meant to open the agenda: the date beside the clock on the minimalist tile, and the date on the no-clock card (style "none"). Nothing checks that today, so a regression in the date tap would go unnoticed. The agenda tests should tap the date instead of the event line, on both the minimalist tile and the no-clock card. They should still show the agenda tip first and then list the coming event.

Today the agenda tests in CalendarAgendaTest reach the agenda through the tile's event line. The no-clock test calls `infoContainer.performClick()` on the `AtAGlanceTileViewModel` tile and ignores the result. The permission-request test and the shared `agendaTip` helper do the same on the `MinimalistGlanceTile`. Everything after that tap stays as it is: the "OK" on the agenda tip, the wait for "Dentist", and the checks on the create-event intent. So the tests only prove that the event line is an entry point. The date, which users are now meant to tap for the agenda, has no coverage at all.

On the no-clock card the date is its own view, `dateText`, so I tap that directly. I also wrap the call in `assertTrue`. `performClick()` returns false when no click listener is attached, so the assertion fails with a clear cause if the date ever loses its listener. The old event-line tap discarded that result, and a missing listener would only have shown up later as a timeout waiting for the "OK" dialog.

The minimalist tile is harder. There the date sits beside the clock and is probably drawn by the clock view itself, not held in a separate child view I could click. The clock view exposes `getOnOutsideClockClickListener()`, which I take to be the handler for taps that land outside the clock face, on the date. I could fake a touch event at the date's coordinates. That would tie the test to layout measurements, which are fragile under Robolectric. Calling the listener's `onClick` with the clock view as the source is more direct and keeps the test about what the tap does, not about hit-testing. The cost is that the routing of a real touch to that listener goes untested. I should check that nothing else in the project relies on that routing.

Two call sites need this minimalist tap, the `agendaTip` helper and the permission-request test. So I put it in one small private static helper, `tapDate`, that takes the `MinimalistGlanceTile`. Its comment notes that it opens the agenda just as the event line does. An edge case: if `getOnOutsideClockClickListener()` returned null, the helper would throw a NullPointerException. That is an acceptable failure, since it means the date tap is not wired, which is exactly what the test should catch. I should still confirm that the tile sets this listener whenever the agenda is available, including before calendar permission is granted. The permission-request test taps before READ_CALENDAR is requested.

I also rename the two tests and their Javadoc to match what they exercise. `tappingTheTilesEventLineOpensTheAgendaListingTheEvent` becomes `tappingTheTilesDateOpensTheAgendaListingTheEvent`. `tappingTheNoClockCardsEventLineOpensTheAgenda` becomes `tappingTheNoClockCardsDateOpensTheAgenda`. Their comments now speak of a tap on the date. The rest of the flow stays the same: tip first, then the agenda with the create-event row followed by the event under its day's heading.

What the tests should pin down is this. A date tap on either tile style first shows the agenda tip. Confirming the tip opens the agenda, which lists the provider's event. On the minimalist tile without permission, the same date tap leads to the READ_CALENDAR request. The event-line path is no longer exercised here. If it must stay an entry point, a separate test for it may be worth keeping.